Data binding in the app goes through an unclear in-house `BindingDefaults` helper, not the standard androidx `DataBindingUtil`. View holders, adapters, dialogs and fragments all depend on it. Binding code should use the standard library API directly, so it is predictable and easy to maintain.

The section divider view holder gets its `ListSectionDividerBinding` from `BindingDefaults.bind(itemView)`. The same helper backs `bind`, `getBinding`, `inflate` and `setContentView` calls in other adapters, view holders, a dialog, a custom view, a fragment and an activity. The method names match `DataBindingUtil` one for one. The binding classes are generated per layout by androidx data binding. So I can change the import and call the static methods on `DataBindingUtil` with the same arguments. That beats keeping the helper as a thin forwarding layer, which hides nothing useful. I should still check that `BindingDefaults` adds no extra behaviour, such as a default component.

The change has to cover every use at once. Any file still importing `unnamed.BindingDefaults` will stop compiling if the helper goes away. The saved-cards dialog also moves off `BaseDialog` onto `AppCompatDialog`. A test should confirm that `bind` on an inflated divider layout returns a non-null binding. It should also confirm that `getBinding` on an already bound item view returns that same binding.